When a user swaps the file behind an existing file link, such as the seeded "Portfolio.pdf", the link should point at the newly uploaded copy under the user's folder, and the old stored file should be removed. Otherwise storage keeps orphaned files and the link can serve stale content.

The existing tests cover picking a file for a new link and cancelling without storing anything. Nothing yet checks replacing the file of a link that already exists. The seeded "Portfolio.pdf" now points at a real storage object, probably a Firebase-style download URL like the one the home tab expects. So replacing it is a real path: the old object has to be deleted and a new one uploaded. I'd rather drive this through the real activity flow than call a storage helper directly. That flow is: click the existing row, pick "cv.pdf", type "Portfolio" as the name, tap connect.

The test has to fix four things. The seed URL is stored before the swap. The new link for "Portfolio.pdf" contains the encoded path "/o/u1001%2FPortfolio.pdf". The new object exists. The seed object is gone. That last check catches a save that uploads but leaves the old file behind. Naming the entry "Portfolio" and still expecting "Portfolio.pdf" also pins the rule that the extension is appended. The storage code in the activity probably needs a look, to make sure it deletes the previous URL only after the new upload succeeds.